In MyGame, the public boolean field `flagK` has a meaningless name. Anyone reading the hook-resolution code has to trace every use to learn what it means. The field decides whether the first enemy in the `caught` list becomes the board's monster. It should be given a descriptive name so the catch logic reads clearly, with no change in behaviour.

At present `flagK` is checked at one point: when it is true and `caught` is non-empty, `board.monster` is set to `caught.elementAt(0)` and that enemy's state is set to 2. The flag is cleared in two places. One is the branch after the monster is assigned. The other is just before `ResourceCache.releaseAnim(209)`. So it works as a one-shot request to take the first caught enemy. I'm renaming it to `takeFirstCaught` because that says what it does. A comment on the field would leave every call site as cryptic as it is now. I'm keeping the type, the visibility and the default value as they are, so nothing about the flow changes.

The field is public, so there may be other code that sets it, probably wherever the hook catch gets started. I still need to check that no other file refers to `flagK`, and to grep the whole project before finishing. There is no new behaviour to pin down with a test. A build that compiles is the main check. Any existing gameplay test around catching should still show the first caught enemy becoming the monster when the flag is set.